The payment WebView loads every link it is given inside itself, including links to other sites and non-web schemes. Links that leave the payment page's own site should open in whatever external app handles them, and navigation within the payment site should stay in the WebView. If no app can handle a link, the SDK should not crash.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So a link to a different host, or to a scheme like a bank app or a mail link, is forced into the payment WebView. That either fails to load or keeps the user inside a view that was never meant for that content. I want to compare the target against the page currently loaded, which is view.getUrl(), and load it in place only when scheme, host and port all match. Host and scheme are compared case-insensitively. If the current URL is null, or has no scheme or host, I treat the link as foreign.

Anything foreign goes out through an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the WebView's context may not be an Activity. I catch ActivityNotFoundException and ignore it, so a link nothing can handle is simply dropped. The method still returns true in every case. Port comparison uses getPort(), which gives -1 when no port is written. That means an explicit default port and an omitted one count as different origins, which I accept.

A test should check four things: a same-origin link stays in the WebView, a different host fires an intent, a custom scheme fires an intent, and a missing handler does not throw.